The battery page of the app misbehaves in several ways. When the pager moves the page out of reach, or a tile closes the main screen while the charge ring is still stepping, the app can crash. The estimated full-charge time is never worked out correctly from live charging readings. The Fahrenheit temperature is rounded down, so 35.2 ℃ shows as 95.3 °F and not 95.4 °F. A phone sitting at 1 % can be counted as having risen a point. The page should stop listening once its view is gone, time charges from real one-point rises, and show correct Fahrenheit values.

FragmentOne registers one of two battery receivers, chosen by Constant.checkdevice(), while it builds its view, and unregisters it only in onDestroy. FragmentTwo does the same with mPlugInReceiver. A pager that detaches a page destroys the view but not the fragment, so the receiver stays registered. The next sticky ACTION_BATTERY_CHANGED then reaches code that calls requireView(), and requireView() throws when there is no view. The fix is to pair registration with the view lifecycle: unregister in onDestroyView in both fragments and update the comments that say "onDestroy". I considered calling view? throughout the receiver, but that would keep a dead listener running for nothing. Tying it to the view is cleaner. If the view is later recreated, registration probably runs again with it.

The progress ring is a separate case. A background loop increments jumpTime and posts a Runnable to mHandler that sets the ring's progress through requireView(). That Runnable can run after the activity is destroyed, for example when a tile closes MainActivity mid-animation, and it throws. Here I switch to view?, so a late post is a quiet no-op. The ring is cosmetic, so skipping it once the view is gone costs nothing. I do this in both places that post the step.

The charge timing is broken by shadowing. In mPlugInReceivernoService, `val level = intent.getIntExtra(...)` creates a local. The field level that tinhthoigiansac reads never changes, while the field scale is assigned. So pin_saclv4 = level * 100 / scale works from a stale level, and TONG_GIO_SAC is never timed from real rises. Dropping the `val` so that the field is assigned fixes this. I'll reword the comments in the receiver and on tinhthoigiansac to say that both fields are set before the call.

Next, the rise test in tinhthoigiansac. The old comment claims pin_saclv4 - pin_saclv3 cannot be 1 before the first rise. But pin_saclv3 starts at 0, so a reading of 1 % gives exactly 1 and counts as the second rise. Guarding with dem_sac2 > 0 makes the second-rise branch wait until a first rise has been recorded. The service has a copy of this method with the same flaw, so it gets the same guard. The two should not diverge.

The Fahrenheit conversion uses integer arithmetic. For 352 tenths, values * 9 / 5 truncates 633.6 to 633, plus 320 gives 953, shown as "95.3". Making the divisor 5.0 keeps the fraction: 953.6 tenths formats as "95.4" with DecimalFormat("0.0"). The same truncation appears in the second conversion, on temperature, so both change, along with the worked example in the comment. The existing page test that expects "95.3" has to expect "95.4".

For tests, one should drive the page through levels 50, 51 and 52 while charging, with a fixed gap of 90 seconds between broadcasts on a clock the app shares. It should pin TONG_GIO_SAC at 9000, that is 90 s per point times 100, which proves the field level is live and the rises are counted. A second test should detach each fragment as the pager would, send a battery broadcast while it is detached, reattach it, and check that FragmentTwo still fills tv_technology. The same test should then destroy the activity while the ring may still be stepping and idle the looper, expecting no exception.